The theme preview screen breaks in several ways. When the preview page can't be fetched (an HTTP error, no network, anything other than a timeout), the screen fails and the Download button has no link. Preview image URLs that already use https get mangled. The mtzfile link puts "/v12" after the query string. Downloads are saved under a name that the existence check and Apply never look for. If generating the share link fails, a dialog that can't be cancelled stays up for good. Sharing a theme with no previews crashes. All of these should work.

The background work inside Observable.fromCallable fetches zhutLink with Jsoup. Only after that succeeds does it compute vts through downloadLinkNew. The catch handles only SocketTimeoutException. Any other IOException, such as an HTTP status error or an unreachable host, escapes the callable, and vts is never set even on a timeout. The download link comes only from the "themeDownloadUrl" extra and has nothing to do with the page. So I'll compute vts before the try. A failed fetch then still leaves a working Download. I'll also widen the catch to IOException, so a failure just means no previews. I'm deliberately not catching Exception. A parsing bug should still surface and not get swallowed.

The preview loop rewrites each src with replace("http", "https"). An src that is already https becomes "httpss". The scheme has to be matched with its colon, "http:" to "https:", which leaves https URLs alone. The lazyload test still looks at the original src, so that part needs no change. The mtzfile link has a similar problem: "/v12" is appended to the whole themeLink, query included. I'll take substringBefore("?") before stripping the share host, so the suffix lands on the path. zhutLink keeps its query because the page fetch needs it.

In startDownload, the folder check builds File(downloadPath), but that is a URL, not a directory. It also calls mkdirs twice, so the second call reports false even when the first one created the folder. The folder should be destinationPath, with a single mkdirs whose result is logged. The request saves to "$themeTitle.mtz" in the external files dir. The existence check and the Apply path work from fileName, so a finished download is never found. Saving under fileName lines them up, and the KDoc should say so. The completion receiver is registered per download and never unregistered. It keeps firing and probably leaks the activity. I'll unregister it as soon as the matching id arrives. It only needs to handle that one broadcast.

genRefLink shows a dialog that can't be cancelled, and only the success listener dismisses it. On failure the user is stuck. The failure listener should also dismiss shareDialog and show a short toast asking them to try again. I'll update the KDoc to say both listeners dismiss the dialog.

shareTheme indexes previewThemeArrayList[0], so an empty list throws. Now that a failed fetch is an expected state, an empty list is normal. I'll use firstOrNull. With no image I'll share the message as text/plain through the chooser and return. Otherwise the Glide bitmap path stays as it is. The SocketTimeoutException import becomes unused and goes away. IOException is already imported.

Tests should cover several cases. Make the preview fetch fail with a non-timeout IOException: the Download action should still have a link and the screen should stay up. An https src should come through unchanged and an http one should be upgraded exactly once. A theme link with a query should yield an mtzfile link whose "/v12" comes before the "?". The download should target fileName, the same name the existence check uses. A second completion broadcast must not rerun the handler. A failing short-link request should dismiss the dialog and show the toast. Sharing with no previews should produce a plain-text chooser and not crash.